When videos change on the device while the picker is open, the video loader fires again on its own and appends its folders onto a directory list that already holds the previous video entries. Folders and videos then show up twice or stale. A later change in the video store should refresh the list cleanly, with photos and videos each shown once.

Right now the photo loader's finish handler builds the photo folders and then starts the video loader through initLoader(11) with a VideoDirLoaderCallbacks. That video pass deliberately does not clear the shared directories list. It appends video folders and merges any video bucket that matches an existing photo folder. This is fine on the first pass, but the video loader keeps watching its content. When the video store changes, onLoadFinished is called again by itself, and the list still holds the earlier video entries, including videoDirectoryAll. The new pass then stacks duplicates on top of them.

I plan to give the video callbacks a handle to the photo loader. When the video pass sees videoDirectoryAll already in the list, it calls onContentChanged on the photo loader and returns. The photo pass then rebuilds the list from scratch, and since initLoader reuses the existing loader, the videos are delivered again onto a fresh list. Clearing the list inside the video pass would drop the photo folders, which is why I don't do that. A test should change the video store after the first load and check that each folder and video appears exactly once.